Creating fragments still goes through Java-style static factories that take the fragment factory as their first argument, for example EncryptionFragment.newEncryptionInstance(fragmentFactory, intent). Since the code base is Kotlin, these call sites should read idiomatically, with the factory as the receiver, consistently across activities.

EncryptionActivity builds its fragment in onCreate only when savedInstanceState is null. It calls the companion function EncryptionFragment.newEncryptionInstance with fragmentFactory and the activity's intent, then replaces android.R.id.content under the tag "EncryptionFragment". The same companion-with-factory-argument pattern appears for ChangePasswordFragment, MfaPromptDialog, RecipientSelectionFragment and the archive dialogs, so I'm changing all of them together. Each factory becomes an extension on the fragment factory, declared inside the companion.

Because the extension lives in a companion, each caller needs an explicit import of EncryptionFragment.Companion.newEncryptionInstance. Then the call reads fragmentFactory.newEncryptionInstance(intent). Moving the function to top level would make it visible package-wide, and I'd rather keep it scoped to the fragment. Behaviour stays the same: same container, same tag, same savedInstanceState guard. A test should check that a fresh launch adds exactly one fragment under "EncryptionFragment" with the intent's arguments, and that recreation doesn't add a second one.